The history database code has misleading names. The table-creation string in onCreate is named as if it built a Bible table, though it creates the history table. The second parameter of updateEntry is called oldVid, yet it holds the row's unique key (the reading's session id), not a vid. Rename both so the code says what it does and callers pass the right value.

In onCreate the SQL string for HISTORY_TABLE is held in a local called CREATE_BIBLE_TABLE. That name is probably left over from a similar helper, and it makes a reader think the wrong table is being created. In updateEntry, the argument goes into the KEY_ID=? clause, and the comment already says the row is matched by its unique key, the session id, while KEY_VID is one of the values being written. Calling that argument oldVid suggests the vid column is the match, which invites callers to pass a vid. That would quietly update nothing.

Both renames are local, a method variable and a parameter, so behaviour, the SQL text and the method signature's types stay the same. Java callers bind by position, so no call site has to change. Still, I want to check them to confirm they really pass the session id and not a vid, because the old name may already have misled someone. The transaction handling is untouched. A test only needs to confirm that updateEntry, given an existing KEY_ID, updates that row's date and vid.